The audio download manager screen does not line up with the rest of the project's cleanup. It imports its base fragment, playback classes, playlist and helper extensions from old package locations. It inflates its layout and reads its two status labels through hardcoded numeric resource IDs. It obtains its view model through the deprecated `ViewModelProviders.of` entry point. This should be brought into step with the sibling font and unanswered-question fragments, which are moving the same way, so the screen keeps compiling and keeps pointing at the right layout and strings when resources are regenerated.

Right now `AudioDownloadManagerFragment` inflates its view with a raw integer. It builds `downloadingLabel` and `pausedLabel` from two more raw integers. It resolves `AudioViewModel` with `ViewModelProviders.of(this)`. Its imports come from packages like `audio`, `common`, `fragments` and `playlist`. The raw integers are brittle because they are only correct for one particular resource table. Any change to resources can silently turn them into a different layout or string, or into a crash.

The shared `BaseFragment` is settling in `org.zalrivan.easybible.viewbible`. `ResourceUtils` is settling in `org.zalrivan.easybible.util`. `StringUtils` now comes from `com.blankj.utilcode.util`. So this file has to follow those moves or it stops building. I'm pointing the imports at `app.playback`, `app.audio.Playlist`, the `extensions` helpers and the viewbible `BaseFragment`.

For resources, I'm using `R.layout.fragment_download_list`, the same layout the font download fragment inflates. The labels become `R.string.download_downloaded` and `R.string.download_downloading`. Those match the two strings `FontDownloadManagerFragment` reads in the same order. I still want to check that the field names line up with the strings they hold. `downloadingLabel` gets the "downloaded" string and `pausedLabel` gets the "downloading" one, which looks inverted.

For the view model, I'm replacing `ViewModelProviders.of(this).get(...)` with `ViewModelProvider(this).get(...)`. That keeps the fragment scope, so the instance still survives configuration changes, just as in the sibling fragments.

The adapter callbacks and the init-time listener are being renamed elsewhere to `TrackSelectedCallback`, `PlaybackClearedCallback` and `LoadingStateCallback`. The construction sites here must follow those renames, each still taking `this`. The constructor call for the loading callback stays a bare expression with its result discarded, so whatever it does must still happen inside its constructor. That needs a look in its own file. Nothing else in the flow changes: `ProgressUpdateRunnable(this, 3)`, `playState.localMode = true`, the recycler setup on `rv_list`, and the `vm.audios` observer tied to the fragment lifecycle all stay as they are.

A test should confirm three things. The fragment inflates `fragment_download_list` and finds `rv_list`. The two labels resolve to the expected strings. The view model is the same instance across recreation within the fragment's scope.